The HTTP logging interceptor no longer builds now that the project is moving to the Kotlin-based OkHttp 4 / Okio 2 line. It still reads requests, responses, multipart parts, headers and buffers through the old OkHttp 3 accessor methods, which Kotlin callers are rejected for under the new version. Please bring the interceptor onto the current API so the module compiles again. The logging output must not change: the same request and response lines, header dumps, multipart handling (file, image and video parts elided), the binary-body check, and the byte-count footer.

The interceptor logs each call. It records the method and URL of the request. When extended logging is on, it dumps the request headers. For a multipart body it walks the parts, prints each part's headers, and either prints a placeholder for image, file or video content or formats the body. It then proceeds, times the call, and, when extended logging is on, logs the response code, URL, elapsed milliseconds and headers. Finally it reads the response body into a buffer and uses `isPlaintext` to decide whether to print it or to report a binary body by size. Every one of those reads goes through accessor calls such as `request.body()`, `request.method()`, `request.url()`, `request.headers()`, `part.headers()`, `part.body()`, `mediaType.type()`, `response.body()`, `response.code()`, `response.request()`, `headers.size()` and `buffer.size()`.

The cause is the dependency upgrade. In OkHttp 4 and Okio 2 these accessors are Kotlin properties. The old function forms are probably kept only as deprecated stubs that Kotlin callers cannot use, so every one of these calls becomes a compile error. The rest of the project already uses the newer style, for example `toRequestBody(null)` when building multipart maps. That makes this file one of the places still tied to the old API.

I could pin OkHttp 3 or suppress the deprecation, but neither works. Other code already relies on the new extension API, and the old forms are compile errors rather than warnings. The straightforward fix is to switch each call to its property form: `request.body`, `request.method`, `request.url`, `request.headers`, `part.headers`, `part.body`, `mediaType?.type`, `response.body`, `response.code`, `response.request.url`, `headers.size` and `buffer.size`. Method calls that remain methods in the new API stay as they are. These include `contentType()`, `contentLength()`, `source()`, `headers.name(i)`, `headers.value(i)` and `copyTo`. No logic moves, and the log strings keep their exact text.

Nullability needs attention. `part.headers` is still nullable, so the existing null check around the header loop stays. `response.body` is still nullable in the new API, so the `!!` stays and keeps the current behaviour. `mediaType` can be null when a part has no content type, and the safe call `mediaType?.type?.toLowerCase()` keeps such parts in the else branch, where they are formatted. The plaintext check keeps its bound. A buffer smaller than 64 bytes copies its full size, anything larger copies 64 bytes, and the copy goes into a separate `prefix` buffer so the caller's buffer is not consumed. `buffer.size` is now a property, but the comparison against 64 is unchanged.

Other places may call the same old accessors: the `formatBodyToString` helper, the charset lookup on the response, and other interceptors or request builders in the module. Each of them still needs a look and the same conversion. The parameter tightening elsewhere, such as `files: List<MultipartBody.Part>`, suggests callers are being adjusted for the new types at the same time. I also need to confirm that the build files actually pull in the OkHttp 4 and Okio 2 artifacts.

A test should run the interceptor against a mock server and check several things. First, the first log line is the bracketed method and URL. Second, with extended logging on, each header appears as a name and value. Third, a multipart request with an image part prints the placeholder, while a part with no content type is formatted. Fourth, a text response is printed and ends with the byte-count footer. Fifth, a binary response produces the "binary … -byte body omitted" line. Sixth, bodies under 64 bytes and bodies over 64 bytes both pass through the plaintext check, and the response body can still be read afterwards.